The "Use system prompt" toggle in AI settings does not do what its footer text says. When it is off, the agent ignores the user's Base prompt and still sends the built-in prompt. Off should send exactly the Base prompt, and no system prompt at all when the Base prompt is empty.

Right now the agent session checks `SVGEAIUseSystemPrompt`. When it is on, it asks `AiPreferences.getBasePrompt` for the stored Base prompt, falling back to `DEFAULT_SYSTEM_PROMPT`. When it is off, it skips the Base prompt entirely and sends `DEFAULT_SYSTEM_PROMPT`. That is the reverse of what the footer promises for the off case. The built-in prompt should be the fallback only when the toggle is on. When it is off, the user's text should go through unchanged.

The simplest fix is to always call `getBasePrompt` and let the toggle pick the fallback: `DEFAULT_SYSTEM_PROMPT` when on, an empty string when off. I should check whether `getBasePrompt` treats an empty stored value as unset. I also need to confirm that the request builder drops the system message when the string is empty rather than sending a blank one. Other call sites that build system prompts probably need the same treatment. Tests should cover all four combinations of toggle on or off and Base prompt empty or set.